The class in the `data` package that screens use to read and write scan history has a name that makes it sound like the database itself. It is really the access layer that screens call for lists, inserts and deletes. The fields that hold it are named inconsistently across screens: one activity already calls its field a repository, another uses a short "db" name, and the rest say "database". Rename it so the name says what it is, and align every holder's field name. History, favourites, batch scans and created codes must keep behaving exactly as they do now.

The history screen keeps a nullable `historyDatabase` field that is set in `setUpViews` from the context saved in `onAttach`. It uses that field for three LiveData streams: `getAllItems`, `getAllItemsOldestFirst` and `getFavouriteItems`. `clearObservers` detaches all three before the shown tab's list is observed again. The tab switch observes one of them depending on `tabIndex`, and the delete path calls `delete` after removing the image file. Nothing here touches SQL directly. The object is a facade that screens query, so calling it a "database" misleads anyone reading these call sites.

The naming is already inconsistent across the app. `CreateQRActivity` names its field `historyRepository` but types it as the database class. `ScanResultActivity` calls it `historyDb`. `ScanFragment` and `BatchScanActivity` use `historyDatabase`. I want one type name, `HistoryRepository` in the `data` package, and one field name, `historyRepository`, everywhere it is held. Then a search for either finds every caller.

I considered leaving the class alone and only renaming fields, but then a field called "repository" would still be typed as a "database", which is the confusion I am trying to remove. A typealias would keep both names alive and invite new code to pick either. A plain rename of the type is cleaner. This is purely a rename: construction stays `HistoryRepository(context)` with the same argument, and each call site keeps calling the same method with the same arguments. The init-order comment in `setUpViews` has to follow the new field name so it still points at the right thing. I am not changing any observer logic, null handling or the `item!!` in the delete path here. Those belong in a separate change.

Every method the screens call has to exist on the renamed type with the same signature. In this fragment those are the three list getters and `delete`. The batch screen uses `getScans`, the scanner uses `insert` and `findByContent`, and the result screen uses `deleteQr` and `insertQr`. All the other places that import the old name need the same treatment, and probably some files I have not yet gone through do too. I will search the whole project for the old class name and for `historyDb` so no stray reference or import remains. Any Room or DAO wiring behind the class should keep its own names, because only the facade is being renamed.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each history tab still shows newest-first, oldest-first and favourites lists from the same data. It should also confirm that deleting an entry from the history screen removes it from the stored list, and that a scan saved while history is enabled shows up there afterwards.